Once the playback service is destroyed, its static fields still hold the dead service, its notification builder and the released media session, so later static calls act on stale objects. Separately, on devices older than API 33, where POST_NOTIFICATIONS does not exist, the permission check fails and the service stops without posting its notification. Both should behave correctly.

Right now onDestroy releases mediaSession but leaves the statics set. The static instance, notificationBuilder and mediaSession stay pointing at objects that belong to a destroyed service, so anything that reaches through the statics afterwards touches a dead service or a released session. I'll null instance and notificationBuilder first thing in onDestroy and null mediaSession right after release(), so the static calls do nothing until a new service starts. Callers such as the activities' updateNotification dereference ExampleService.notificationBuilder directly, so they probably need a null check; I still need to look at that. The existing destroy test reads the session through the static field after destroy, so it has to capture the session before destroying it and read mDestroyed from that captured reference.

In the start path, checkSelfPermission for POST_NOTIFICATIONS returns denied on devices before API 33 because the permission doesn't exist there. The service then returns START_NOT_STICKY (2) and posts nothing. Gating the check on Build.VERSION.SDK_INT >= 33 keeps the refusal path where it applies and gives START_STICKY (1) elsewhere. A test should cover both SDK levels.